The HMI beeper loop calls the beep command with the bare literals 1 and 2 to start and stop a tone. Nothing in that code says what those numbers mean. The calls should say plainly "start" and "stop" and should stay tied to the project's beep-mode definitions, so nobody has to guess at the values.

PcuHmiBeeper looks up a sequence of durations through PcuDefinitions.BfbHmiBeepMode.getBeepMode(beepMode). It walks the sequence and flips between a tone and a pause at each entry. For a tone it calls hmiController.beep(1), for a pause beep(2), and it sleeps each entry's duration in ms. After the loop it ends with a final beep(2). The logic works, but 1 and 2 are magic numbers, and only the comment says that 1 starts and 2 stops.

I'll take the values from the existing BfbHmiBeepMode definitions through their value field, BEEP_START.value and BEEP_STOP.value, rather than add new local constants. That keeps one source of truth next to the other beep modes. I still need to confirm those entries exist and carry 1 and 2, because behaviour must stay the same. The comment should use the new names too. A test can mock hmiController and check that a sequence gives alternating start/stop calls with the same numbers as before, ending with a stop.